The password visibility toggle is tied to the old generated binding for the password screen. That screen's layout is being reworked into a new binding whose input has a different name, and the toggle needs to keep working against the reworked layout. Showing and hiding the password should behave exactly as before.

PasswordVisibilityListener takes the PasswordFragment and a FragmentPasswordBinding. On click, it passes the current transformationMethod of binding.tietPassword to the view model's onPasswordVisibilityClicked. It reads the field's live state and stores no flag, so the view model decides from what the input is showing right now. The screen's layout is moving to a binding called PasswordProgressBinding, probably generated from a reworked layout file, and there the password field is named passwordInput. I only change the import, the constructor parameter type and the field reference. The logic that reads the live transformation method stays as it is, so toggling behaves the same.

The rest of the move is elsewhere. PasswordFragment has to inflate the new binding and pass it in when it constructs this listener. Other callbacks that still take FragmentPasswordBinding probably need the same change. If the old layout is no longer used, it should be deleted. A test should check that tapping the toggle forwards passwordInput's current transformation method, masked or null, to the view model, and that the field's visibility flips on each tap.